The comment tab on the column intro screen is fragile when the host activity has no intro yet. A completed request can crash on a null intro. Tapping play on a comment's audio does nothing when the playing track has no md5. When the first load is skipped, the rest of the web view setup after it, including the page progress handling, is skipped too. The tab should survive a missing intro, keep its last column id, finish its setup either way, and stop swallowing playback errors silently.

In the request-completion path, I already guard against a null or finishing host, but then read `introActivity.intro.getId()` directly. If the intro hasn't been populated, that throws. The better behaviour is to keep the `cid` we already have and only refresh it when an intro exists. That way a reload after retry still uses the current intro when there is one, and nothing crashes when there isn't.

The setup method has a similar problem in a different form. It returns early when the host is null or finishing, or when `intro` is null. Everything after that early return is skipped, including the progress-bar wiring that the following comment describes as running from page start to page finish. I'll work out the intro as nullable from the host state and wrap only the `cid` assignment and `Tracker.loadUrl` in a null check, so the rest of the setup always runs. Per the existing comment, the page then stays empty until `endRequest` succeeds and loads it.

In the audio click handler, `AudioPlayer.getCurrentAudio().getAudio_md5().equals(md5)` fails whenever the current audio has no md5. The failure is an exception into an empty catch, so the tap silently does nothing. Turning the comparison around to `md5.equals(...)` handles a null current md5 as a simple mismatch. `md5` is probably non-null here, because it is passed to `audioPlayWithMd5` in the other branch, but that is worth a check. I'll also make the catch print the stack trace so other failures, such as a null current audio, are visible.

Tests should cover four cases: completion with a null intro keeps the previous `cid`; setup with a null intro still installs the progress callbacks; setup with an intro loads the comment URL with its id; and toggling when the current audio's md5 is null doesn't throw.